Every time a query factory is built for an entity class, the code runs that class's CREATE TABLE statement against the shared database, even if the table was already created earlier while the same database was open. Factories are built often, so this repeats schema work for no reason. Each table should be created once per open database, and created again after the database is reopened or deleted.

Right now the constructor of ORMQueryFactory builds the CREATE statement from the entity's columns, calls open(context) to get the shared static database, and then always runs db.execSQL on that statement. open only reopens the database when it is null, closed, or sitting at a different path. So the open handle is reused, but the create statement still runs on every construction. The statement probably uses IF NOT EXISTS, since repeating it doesn't fail, but it is still a schema statement sent to SQLite each time. What I need is to remember which tables already exist for the current handle. I'll keep a static set of table names and do the check inside the synchronized open. That way the "is this a new handle" decision and the "has this table been created" decision happen under the same lock. If the set lived in the constructor instead, it could get out of step with a reopen.

To do that, open takes the table name and the create SQL. The set has to be cleared whenever a new handle is opened, and also in the delete path before deleteDatabase runs, or a fresh database would be missing its tables. A test should build two factories for the same class and check the table is created once. It should also check that after the database is deleted and a factory is built again, the table exists and inserts succeed.